The multi-purpose callback class that dispatches on a kind code no longer builds against the rest of the app. Several of its branches call helpers that have since been renamed or reshaped: the page-content callback, the Jian script callbacks, the slideshow's auto-scroll options, the Gecko media-permission handler, the text-editor fragment hook and the page-opening helper. Every branch should work again against the current APIs and keep its present behaviour: run the script block, stop the slideshow, answer the media request, open the editor dialog or open the page. Until then the module cannot be compiled or shipped.

MultiLambda packs two captured values with a kind code, and each kind casts them and calls one helper. Kind 9 hands a J2Node, a JianLeiApi and a string to SystemFunction.callbackWithValue. Kind 13 passes the Gecko MediaCallback, the MediaSource array and a Boolean to handleMediaPermission. Kind 22 calls PageManager.openPage with the Page, a PageManager and an activity. The page-content request passes a PageContentCallback object. The slideshow branch calls stopAutoScroll and changes autoScroll and loop through view.holder.options(). The editor dialog stores its TextEditorAction in fragment.viewBinder. None of these targets matches what the surrounding code now provides, so the class fails to compile.

I will follow the pattern the sibling dispatchers are taking. They drop the thin SystemFunction wrappers and call JianEval.runBlock directly, with a JianLei2 built from the api, the node and the string arguments. I'll do the same for kind 9 and not add a new wrapper to SystemFunction, because then every dispatcher evaluates script blocks the same way. Note that first goes in twice, once as the node to run and once inside JianLei2. Because value is cast to a non-null String, a null value still fails at the cast, as before.

The other branches are mostly renames. handleMediaPermission becomes mediaGrantOutcome with the same three arguments. The slideshow now uses stopPlay and view.manager.options() with autoPlay and canLoop. The editor action goes into fragment.editorAction. The page-content request takes a plain lambda that forwards to CallbackDispatcher(fv, 13), so no dedicated callback class is needed. Kind 22 changes the most. Opening a page now belongs to the tab fragment, so second has to be a BaseTabFragment, called with the Page and the two flags true and false. The activity that value used to carry is no longer used. I still need to check every place that builds a kind-22 MultiLambda, so that it passes the tab fragment and not a PageManager. I also need to confirm what the two flags mean, since the wrong values would change how the page opens. The PageManager import goes, and the JianEval and JianLei2 imports come in.

A test should check that kind 9 runs the J2Node's block with a JianLei2 holding the api, the node and the string. It should check that kind 13 forwards the Boolean grant to the media callback unchanged, and that kind 22 calls openPage on the tab fragment with the given Page. It should also check that the slideshow branch leaves autoPlay false after notScroll, and that the editor dialog still opens with its action attached.